The gym screens' composable lambdas refer to the Compose scope types by the unclear names s_2 and c_2, in imports, in casts and in the invoke1 parameter, with matching doc comments. Nobody can tell which is the column scope and which is the lazy-list item scope. They should use the real ColumnScope and LazyItemScope names so the kind-based dispatch can be read and checked.

Today GymMemberDetailsLambda.invoke branches on kind. Kind 0 casts scopeArg to s_2 and hands off to invoke1, and every other kind casts it to c_2 before running the recomposition skip check. The doc comment repeats those names. The logic is fine: a mismatched kind still fails the cast. The problem is that s_2 and c_2 give no hint of what they are. The import paths, foundation.layout and foundation.lazy, are the only clue that they mean ColumnScope and LazyItemScope. I replace the imports, both casts, invoke1's parameter type and the comment with the real names. I keep the kind branching, the changed-flag handling and the composer casts exactly as they are.

This is a rename across the codebase, not a local alias. The same two types appear in GymGuardianSectionLambda, CalendarSheetContent2, PlainSectionContent, MemberStatusContent, TotalsContent, SaleListContent and probably more files. CalendarSheetContent2 also casts to l0_2 where MutableIntState is meant. Leaving some files on the old names would mix both conventions, so every reference needs updating at once. The other odd names, i, m_2 and f_2, still need a separate look. Nothing should change at runtime. A test should check that kind 0 accepts a ColumnScope, that other kinds accept a LazyItemScope, and that the wrong scope still throws.